The sign-in screen's pulsing animation keeps running forever, even after the screen is closed. It can keep the finished screen alive in memory and go on doing pointless work. The animation should stop and release its hold on the screen when the activity is destroyed.

Right now startPulse in SignInActivity builds a ValueAnimator from 1f to 0.8f and back to 1f. It runs for 800 ms, repeats INFINITE times and restarts each cycle, and the result is never kept anywhere. Nothing can cancel it. Because it repeats without end, it keeps ticking after the activity finishes. Its update listener probably touches a view, so it likely holds the activity in memory and keeps changing views that no longer matter.

I'll keep the animator in a nullable field when startPulse creates it. In onDestroy, before calling super, I'll remove its update listeners, cancel it and set the field to null. Removing the listeners first means no last callback can reach the views during cancel. Using the null-safe calls covers the case where startPulse never ran. I'll check whether startPulse can run more than once. If it can, the field would replace an earlier animator without stopping it, and that one would keep running. Testing should confirm that the animator is no longer running after destroy and that the activity can be freed.